The home feed controller still calls the standalone sign and user-loading task classes, although the app's task layer is moving to grouped task helpers. Daily sign-in and the first-time user load should keep working exactly as before, but through the consolidated helpers. This lets the old single-purpose task classes be retired without breaking the home feed.

Today doDailySign builds a SignTask on the model and calls sign with a QueryTask.Callback of VoUserSign. When the model has no user, the feed's load path builds a LoadUserTask on the activity and gives it a LoadUserTask.Callback with success and the other hooks. The task package is being reshaped. Related work adds grouped helpers such as the new unlikeOrder on OrderTasks, plus generic StatusMapTask and ActionTask runners. So the two single-purpose classes here should give way to their grouped equivalents. For the user sign that is SocialTasks with loadUserSign, which takes the same QueryTask.Callback of VoUserSign. For the user load it is VendorQueryTask with its QueryCallback interface.

I am keeping the callbacks' bodies and the null-user guard untouched, so behaviour depends only on the new methods matching the old ones. I still need to check that loadUserSign sends the same sign request the old sign method sent, and not just a read of sign status. I also need to check that QueryCallback declares the same methods the anonymous class overrides. A test should pin down that the daily sign still drives onBegin and the result handling, and that the user load still fires only when getUser() is null.